When a page's own URL already carries a fragment, a fragment-only link such as "#section" gets appended to the whole URL text, producing something like "page.html#old#section". Such links should instead resolve to the page URL with its fragment replaced, so they point at the intended anchor.

Today getURL strips quotes and newlines from sUrl. If the result starts with '#', it builds the URL by concatenating docUrl.toString() with the fragment, and it resolves everything else against docUrl. Concatenation is only correct when docUrl has no fragment. Once the document URL has one, the result holds two '#' parts, and the target anchor is wrong. The fix is to drop any existing fragment from docUrl before appending. I will use a stripFragment helper, which I expect to live in UtilBase or this class and still need to confirm, and I will update the Javadoc to say "replace".

I am keeping the special case rather than sending everything through new URL(docUrl, ns). Fragment-only resolution through that constructor may behave differently for some base URLs, so I prefer explicit string handling. Edge cases to cover: docUrl without a fragment (the result should not change), docUrl with an empty fragment "page#", and query strings that must survive. Tests should cover all three, plus a plain "#x" against a URL that already has "#y".